The complaints categories use case is out of step with the repository it depends on. The connectivity check and the response-mapping collaborator it calls are no longer exposed under their old names. It needs to compile against the current repository again and behave exactly as before, alongside the sibling complaint use cases.

GetComplaintsCategories checks connectivity through `repository.dispatcher.isOnline()` and maps the response with `repository.mapper.mapComplaintsCategories`. The repository's collaborators are being reshaped. Elsewhere the dispatcher becomes a `NetworkManager`, where connectivity is asked through an `isConnected()` call, and the mapper is reached as `dataSource`. So both references need to follow. Some siblings, such as GetUnits and the status-returning ones, go to `mapping.ResponseMapper` directly. GetAllComplaints and GetDetailsComplaints keep going through `repository.dataSource`, and this one belongs with them because its mapping method lives on the data source. I should still confirm that `mapComplaintsCategories` exists on whatever `dataSource` is typed as.

Nothing else should move. The offline branch still emits a single Error with the no-internet string and returns before Loading. The online path is still Loading, the API call, then Success. The HttpException handling stays as it is. A test should fake `isConnected()` returning false and assert exactly one Error and no Loading. When it returns true, a test should assert Loading followed by Success carrying the mapped categories.